The barcode input buffer works, but its key handling is hard to read and review. It compares key codes and actions against bare numbers, fetches the key code twice under two names, and keeps a leftover clock call and a needless cast. Anyone checking which keys end a scan has to look up what 66, 160, 61, 2 and 0 mean. I want the same class to read clearly, with named meanings. Scanner behaviour must stay exactly as it is: the same keys end a scan, the same text is buffered, and the same delays apply.

Today `appendText` adds the incoming text to the buffer and calls `System.currentTimeMillis()` without using the result. It then cancels `flushTask` and posts it again after 1000 ms when `fast` is set, or 300 ms otherwise. `flush` trims the buffered text, clears the buffer, and passes the result to the listener only when it has at least 3 characters. The key handler reads the key code once, then reads it again as `keyCode2`, and checks both against raw integers. In Android terms, 66, 160 and 61 are `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER` and `KEYCODE_TAB`. Action 2 is `ACTION_MULTIPLE`, key code 0 is `KEYCODE_UNKNOWN`, and action 0 is `ACTION_DOWN`. Nothing here is broken. The problem is that the intent is hidden behind numbers.

My plan is to replace each literal with its `KeyEvent` constant, drop the unused clock call, and fold `keyCode2` and the inline `keyEvent.getKeyCode()` into the one `keyCode` local. All three read the same event, so they hold the same value. I also rename the `DimRunnable` local to `flushTask` so it matches the field, and remove the `(CharSequence)` cast on the `trim` call, since a String already is one. I could add private constants or a helper such as an `isTerminator` check instead. But the framework constants already say what is meant, and a helper would add indirection for three comparisons, so I use them directly.

The edge case that needs the most care is the first guard. Its boolean grouping has to stay exactly as it is. A key event passes through if it is a terminator key, an `ACTION_MULTIPLE` with an unknown key code, or has a unicode char of 32 or more. Everything else returns false. I change only the names inside it, not the parentheses. The `ACTION_DOWN` with `getRepeatCount() == 0` branch, and the 1000/300 ms delays, stay as they are. Other files are getting similar naming passes, but this class should need no changes from its callers.

Tests should pin down the current behaviour. An Enter, numpad Enter or Tab key-down with buffered text sets `fast` and reschedules the flush. A terminator with an empty buffer is consumed without that. An `ACTION_MULTIPLE` event with characters appends them. A printable key-down appends one char, while a repeated key-down does not. Control characters return false. `flush` drops trimmed results shorter than 3 characters and delivers longer ones.